The enhance tool's temp-file helper asks the shared cache-file lookup for files by passing a name under a "mode name" label. Many of these names are not mode names: face- and background-prefixed names, face/background model pairs, and per-face indexed names. The shared lookup's parameter is getting a more general name so it reads correctly for any cache entry. The enhance helper must keep compiling against it and must resolve exactly the same files as before, so that cached enhance results, HD-face originals and per-face files are still found.

Every lookup in EPEnhanceTempFileHelper goes through getCacheFile from EPTempFileHelper, always with the named argument modeName. The strings passed vary. getNoneFile and getModeFile pass a bare keyName. getFaceFile and getBackgroundFile add "face_" or "background_" in front. getModelPairFile joins two model keys with an underscore. getHDFaceFile joins the None key, the HDFace key and the face position. getIndexedModeFile appends "_" and the face position, so a mode with key k and position 2 becomes "k_2". Only some of these are mode names, which is why the label is misleading and is being generalised to key.

Kotlin binds named arguments by parameter name. Once the parameter is renamed, every modeName = call here stops compiling. I could switch to positional calls, which would survive any later rename. I would rather keep the named form and write key =. It makes clear at each call site that the string is a cache key, and it matches the intent of the rename. The fix is purely mechanical. Each expression that builds a name stays exactly as it is, so each helper should map to the same file as before. That matters because files written before the update, such as the saved HD-face originals and the pair bitmaps, must still be found by the exists checks like hasIndexedModeFile. getResultFile is out of scope and I am not touching it.

Other subclasses of EPTempFileHelper, and any other direct callers of getCacheFile that use the named form, probably need the same update. I still need to search the project for modeName = to find them. Callers that pass the argument positionally are unaffected.

A test should pin down that the resolved files stay the same across the rename. getIndexedModeFile with position 2 should still end with the mode key followed by "_2". getHDFaceFile for a given position should stay distinct from getNoneFile. getNoneFile and getModeFile(EPEnhanceModel.None) should still resolve to the same file, since both pass the None key unchanged. getFaceFile and getBackgroundFile for the same mode should stay distinct. Comparing file names before and after is enough to show that nothing moved.